The Glide module registers its network loader through unclear, unreadable class and method names, so it is hard to tell what actually handles image URLs. Images should load through OkHttp, registered with Glide's public integration API, so the setup is readable and maintainable.

Right now `ImageAppGlideModule` checks its three parameters and then calls `registry.YpYxpjY` with `xqxjMMp_2.class`, `InputStream.class` and a new `xqq.pqxj()`. Those names are unclear. I can't confirm from this file alone which model class, loader factory or registry method they stand for, so a reader can't tell what serves image requests. The call most likely means swapping Glide's default URL fetcher for an OkHttp-backed one. I'll express that directly: `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory())`, importing `GlideUrl` and `OkHttpUrlLoader` from the bumptech packages in place of the two unclear imports.

I'm choosing `replace` rather than `append` or `prepend` because it puts OkHttp in place of the default HTTP loader instead of adding it beside it. The OkHttp integration library also has to be on the build classpath. Other references to the unclear types may also need a look. A test should confirm that the registry resolves `GlideUrl` to `InputStream` through `OkHttpUrlLoader` and that a remote image still loads.